Removing a value from a set-valued property, or from a functional property, can fail to find it. The argument is matched exactly as given, while the add and set paths first convert the stored value to the property's range type. So a removal with an equivalent value of a different Java type quietly returns false. Removal should match the same way storage does, and a value that cannot be converted to the range type should be rejected with a type error.

Right now the remove path of SetCollectionValues checks its preconditions, registers only the cardinality constraint, and then passes the raw argument to removeValueInternal. The add paths store the result of getRange().tryConvertValue, so an unconverted argument may not equal anything in the set. FunctionalCollectionValue has the same gap: its comment says the argument is compared with equals without range conversion. Rather than loosening the equality check, I will convert the argument with tryConvertValue before matching. A null result means the value does not fit the range, and I will treat that as ConstraintBadValueType, logged as severe, like the add paths probably do.

In the set class the conversion comes before constraint registration. That way a badly typed value fails before any cardinality constraint is registered. In the functional class it comes before the null check on the stored value. So a bad type is reported even when nothing is stored. Tests should cover three cases: removing an equivalent value of a different type succeeds, removing an unconvertible value throws ConstraintBadValueType, and plain string removals still work.